The asset generator's naming makes it hard to follow. The lambda parameters for the wheel and cart maps are called "itemId" even though the map values are probably the items themselves. The relative texture and model path is called "skeleton". The freshly read template image is called "out", which sounds like the output. The pack.mcmeta lookup wraps its one name in a hand-built array. I'd like these names and that call to say plainly what they are, without changing any generated file, path, lang key or log message. The goal is to make later edits to this generator less error-prone.

The handler builds generated assets for wheels and carts in a few passes. The lang pass walks AstikorItems.WHEELS and each map inside AstikorItems.CART_ITEMS. It builds keys like "item.welsalia.wheel.<wood>" from the wood alone. The value passed to each lambda is named itemId, but nothing in those lambdas reads it. The map values are probably item objects rather than ids, so the name misleads anyone who later wants to use the parameter. I'll rename it to item in both places. The body doesn't touch it, so the change can't alter what gets written.

The texture pass builds a string such as "wheel/<wood>" or "<cartType>/<wood>" and calls it skeleton. That same string goes to generateAndSaveTexture, which resolves it under "assets/welsalia/textures/item/" and adds it to generatedAssets. It also goes to generateItemModel. It is simply the asset's relative path, and "skeleton" suggests a model rig or template, which it isn't. I'll call it assetPath in both loops and in the generateAndSaveTexture parameter. The path-building expressions stay exactly as they are. That matters because generatedAssets and the item models must keep matching the texture files on disk.

Inside generateAndSaveTexture, the try-with-resources opens the base template and reads it into a NativeImage named out. That image is the input; the output is combined, which recolorTemplateTexture returns as a new image. The existing comment already says the template is closed by the try block and the returned image is owned here. Renaming out to template makes the code agree with that comment. It also makes the ownership split obvious: the try block closes template, and combined is closed by hand after writeToFile. I won't touch that close logic or the overlay branch. I also won't move combined into the resource list. That would change the behaviour when an exception fires, and this is meant to be a pure rename.

The pack export opens pack.mcmeta through resources.getRootResource with an explicitly constructed String array. The method most likely takes varargs, so passing "pack.mcmeta" directly compiles to the same call. I still need to confirm the signature is varargs and not a plain array parameter. If it isn't varargs, that line has to stay as it is.

I considered going further, for example pulling the shared path-building into a helper or renaming generatedAssets. The two loops build their paths from different prefixes, so a helper buys little. Keeping the change to local names and one call site keeps the review trivial. generateAndSaveTexture is public static, so I need to check that no other class passes an argument by name or otherwise relies on it. Java callers pass positionally, so renaming the parameter shouldn't break anything, but I'll search the project for callers anyway. No other file needs to change.

This should leave behaviour unchanged, so the useful check is a before-and-after comparison of the output. A test would run the generator over a fixed set of woods and cart types. It would then assert that the lang map has the same keys and values as before. It would check that each texture lands at "assets/welsalia/textures/item/<assetPath>.png" with a matching item model. It would confirm that generatedAssets holds exactly those relative paths, and that pack.mcmeta is still copied into the output directory.